On the teacher detail screen, the left and right arrows step from the wrong teacher once the user has swiped between pages. They should always move one teacher from the page currently on screen, and still stop at the first and last teacher.

Right now teacherToRight and teacherToLeft work from a stored teacherIndex field. They bump it by one within 0 to mAdapter.getCount() - 1 and probably move the pager to it. The field only changes when an arrow is pressed, or wherever it was set when the screen opened. When the user swipes the ViewPager by hand, teacherIndex keeps its old value. The next arrow press then jumps relative to a page that is no longer shown, which can skip pages or appear to do nothing.

The simplest fix is to re-read mViewPager.getCurrentItem() into teacherIndex at the start of both callbacks, before the bounds check. I could instead add a page-change listener to keep the field in sync. Reading the pager at press time is less code, though, and it can't drift. The existing end checks stay as they are, so a right press on the last page and a left press on the first still do nothing. A test should open a middle teacher, step with the arrows, and confirm the names change one at a time and stop at both ends. It should also cover swiping and then pressing an arrow.